In the new-user calendar guide overlay, the circular highlight cut-out shows up in the wrong place. It should sit horizontally centered, shifted by the view's horizontal offset, near the bottom edge, so that it frames the control the guide is pointing at instead of a misplaced spot.

The circle is drawn from circleRect, but the x coordinate passed to drawCircle is circleRect.centerY(), so the horizontal position copies the vertical one. On top of that, the size-change code sets buttonRect but never fills circleRect. Unless something else positions it, and that still needs a look, the rect probably stays empty at the origin and the circle lands near the top-left corner. I need to fix both. Correcting the x argument alone would still leave the circle centered on an empty rect.

In the size-change callback, next to where buttonRect is set, I will set circleRect as a square of half-width innerRadius. Its center is at w / 2f + offsetX horizontally and h - bottomOffset vertically, so the circle follows the view's width and height on every resize. Then I will draw it at centerX() and centerY(). The companion guide view has the same two bugs with centerRect and gets the same fix. A test should check that the drawn circle's center matches those coordinates after a size change.